Chunked writes through the MIFARE Prime update-binary command go wrong once the data is larger than one APDU. After the second frame, later chunks land at the wrong offset. When a file ID is given, its byte order can flip from one frame to the next, so chunks may go to the wrong file. The command also no longer compiles: the byte-codec interface and the protocol exception it imports now live in other packages. Writes of any size should reach the intended file at the right offsets, and the command should build against the current package layout.

Today `generateAPDU` is called once per frame until `isExecutionOver` is set. When a file ID is present, it gets the shared codec from `ConnectionHolder`, reverses `fileId`, and writes the result back into the field. It then takes P1 from byte 1 of that array. On the next call the field is already reversed, so reversing it again gives back the original order. P1 therefore alternates between frames. When data is longer than `APDU_FORMAT_MAX_BYTES` (248), the method sends the first 248 bytes and keeps the remainder. But it sets `offset = APDU_FORMAT_MAX_BYTES` instead of advancing it. The second frame happens to be correct, but every frame after that reuses 248.

The fix is small. I reverse into a local `fileIdBE` and leave the field untouched, so every frame computes the same P1 from the caller's ID. I change the offset update to `+=` so each frame starts where the previous one ended. I could instead reverse once in the constructor, but keeping the byte-order conversion local to APDU building leaves the stored value as the caller gave it. It also avoids tying the fix to how the object is built.

The imports must follow the package moves: `ByteCodecApi` now comes from `y4`, and `ProtocolException` from `exceptions`. Other command classes in this package are probably getting the same import and cast updates, and I still need to check each one. The exception messages are currently built by calls to `decodeString` with arguments computed from runtime values such as `ViewConfiguration.getKeyRepeatTimeout()`, `android.os.Process.getGidForName` and `TextUtils.indexOf`. Why those arguments are built that way is unclear. I replace them with a plain empty string, so the errors still throw, just without any message. After that the `TextUtils` and `ViewConfiguration` imports in this file may be unused, which I should check.

Edge cases are a negative offset and null or empty data, which should still throw before any frame is built. The authenticated paths of both communication-mode getters also keep throwing. I should also check how a large offset behaves: P2 is `(byte) offset`, and without a file ID only `offset >> 8 & 127` goes into P1. A test should write more than two chunks' worth of data with a file ID set. It should assert that P1 is identical in every frame, that P2 reflects offsets 0, 248 and 496 in turn, and that the caller's file ID array is unchanged afterwards.